The podcast card's download state goes stale. When an episode finishes downloading, or its download is removed, the card keeps showing the old state. It only re-checks when a different episode is shown, so the download button can offer the wrong action until the user moves to another episode.

The card should follow the stored episode and update as soon as its download state changes. When no episode is selected, it should report "not downloaded" without asking the repository. The artwork palette rules must stay as they are: a local episode, or one with no artwork, gets the default palette.

Today `isDownloaded` runs `transformLatest` on `episodeId` and emits a single `podcastRepository.isDownloaded(id)` result. That value is a one-shot read per id. If the download finishes or is deleted while the same episode is showing, nothing upstream changes, so the `StateFlow` keeps its first answer. The `0` placeholder id also goes to the repository, even though it means "no episode". I want to observe the episode itself. In the `emitDownloaded` helper, an id of zero emits `false` once with no lookup. Any other id emits all of `DownloadedFlow(podcastRepository.getEpisode(id))`, which maps each resource to `data?.isDownloaded == true`, so a resource still loading or without data reads as `false` and never as null.

I am moving the palette branch into an `emitPaletteExtract` helper as well, so it matches how `LivePlayerViewModel` handles its show and song palettes. I pass the episode only when `localUri` is null. The helper probably emits DEFAULT for a null episode or a missing `artworkUrl`, and the artwork's palette otherwise. I still need to check that it keeps that rule.

These helpers live outside the class, so `mediaRepository` and `podcastRepository` become `internal` rather than private. The now-unused `emitAll` import goes. In `onDownloadClick` I compare `isDownloaded.value == true`, so the check stays correct even if the helper's collector type ends up nullable. It should also behave the same for a plain Boolean. Tests should pin down these cases: id 0 yields `false` without touching the repository, an episode that flips to downloaded updates `isDownloaded` without an id change, a data-less resource gives `false`, and a locally stored episode or one without artwork gets the DEFAULT palette.